The reaction picker still depends on the old emoji theme type from the shared emoji theme package. The rest of the reaction picker is moving to the emoji font package's emoji source. Without this, the picker cannot take the injected emoji source. It should keep applying the emoji typeface to reactions on pre-Marshmallow devices.

Right now ReactionPickerLayout holds a nullable `emojiTheme` of the old theme type. When it builds each reaction item, it calls setTypeface with that theme's `emojiTypeFace`, but only when `ApiLevel.isPreMarshmallow()` is true. The bottom sheet fragment that hosts the layout now injects an EmojiSource and assigns it to the layout's `emojiTheme`. So the layout's property has to accept that type, and the typeface has to come from EmojiSource's `typeface()`.

I'm keeping the property name `emojiTheme` so the fragment's assignment doesn't have to change. Only the import, the declared type and the typeface call change. The behaviour stays the same: the typeface is still read once, while the views are built, so the fragment still has to set it before setAvailableReactions. A null source still means no custom typeface. A test should check that on pre-Marshmallow the built reaction TextViews use the source's typeface, and that on newer levels they don't.